FrameTimer2 still uses its own private names for the shared controller state: gameState, pendingAction, stopped, elapsed and a phase field called state. Player and Ball already use the common names on PlayerController, and those names mean something different. FrameTimer2 should work against the same shared fields as its siblings, with its behaviour unchanged, so the controllers stay consistent and the class builds against the current base.

FrameTimer2 assigns the static PlayerController.gameState. In reset() it clears pendingAction, stopped, state, elapsed and slot. In update() it adds deltaMs to elapsed while not stopped, then switches on state to pick its phase. Ball uses the shared vocabulary instead: it checks isLocked, accumulates into this.state, switches on posX and rewinds to targetValue. The shared base probably no longer offers FrameTimer2's old names, or no longer means the same thing by them. The mapping is gameState to gameData, pendingAction to targetValue, stopped to isLocked, elapsed to state, and the old phase field state to posX. The swap of state is the trap. The old phase selector becomes posX, and the old elapsed accumulator takes over the name state. I have to apply it consistently everywhere in this file, including the parts of update() and any other methods that read these fields, or phases and timing will silently mix.

I map names rather than adding new fields, because the siblings already share these and duplicating them would drift again. The board calls here already use advanceTime and startAnimationWithMode, so they need no edit. A test should pin down three things. reset() zeroes both posX and state and sets targetValue to -1. update() does nothing while isLocked. Otherwise state grows by deltaMs and phase 0 still drops once the slot finishes.